The video ad session tracker no longer fits the reorganised codebase. The video manager and friendly-obstruction types now live in the app overlay obstruction package, the Cylalix video data type has a new name, and the scope and media-events members it relies on were renamed. The tracker needs to build against these without any change in behaviour: player states should still be forwarded once per change, and tracking should still start the same way. It also should not be constructible from outside its module.

Right now VideoAdSessionTracker imports AdVideoManager and FriendlyObstruction from `advideo` and CylalixVideoData from `cylalix`. onPlayerStateChange and onStartTracking launch their work on `internalScope`, and processPlayerState sends states through `videoEvents?.playerStateChange`. After the reorganisation these names probably no longer resolve. The manager now sits in `app.overlay.obstruction`, the obstruction type is AdVideoFriendlyObstruction, and the data type is CylalixTrackerData. The members the tracker inherits or shares are probably now `coroutineScope` and `mediaEvents`, and I need to confirm that against CylalixTracker before relying on it.

I'll bring in the renamed types with import aliases (`as FriendlyObstruction`, `as CylalixVideoData`) so the body and the signatures keep their local names. AdVideoView is getting the same alias for FriendlyObstruction, so the two files stay consistent. The other option is renaming every use throughout the file, which is a bigger edit and makes it harder to see that nothing else changes. The scope and events references are different, because they are member accesses and not imports. I'll just rename those. The duplicate-state check through currentVideoState stays exactly as it is. Marking the constructor `internal` keeps construction inside the module, so I need to check that every caller, probably the factories, is in the same module.

There are edge cases to keep. With no video view, onStartTracking still returns false. It also returns false until the launched registration finishes. A test should check that repeated identical PlayerState values reach mediaEvents only once, and that a state change is actually sent on the new scope.